The login and config flows need Robolectric tests: logging in and opening the cockpit, plus applying and caching the workplace config. Under Robolectric the auth requests' response callbacks don't run on the main thread the way they do on a device. The UI code they touch then misbehaves, so these flows can't be tested reliably.

The auth Retrofit instance is built in getAuthRetrofit with only a base URL and, when force_insecure is set, a custom OkHttp client. No callback executor is set, so Retrofit picks its platform default. On a device that default posts enqueue callbacks to the main thread. Retrofit only recognises Android when running on Dalvik, though, so under Robolectric on the JVM the callbacks run on OkHttp's dispatcher thread. That breaks code that updates views or starts activities, and it gets in the way of waiting on the main looper in tests.

I'll set the callback executor explicitly to post onto the main looper through a Handler. That matches what Android already does, so production behaviour shouldn't change. I'd rather do this than special-case tests, and a short comment will explain why. Other Retrofit builders probably need the same treatment, which still needs a look. The new login and config tests should pin this down by waiting for UI results such as the toolbar title and the started activity.